Several manager methods in ReportManager store a DAO call's result in a local variable and then return that variable on the next line. The variable adds nothing and static analysis flags it. These methods should return the value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away. The same pattern appears in other managers and business classes.

In ReportManager, four methods have the same shape. Inside a try block, isExistBusiness, isExistMember and isExistMemberRange each assign the matching Np_reportDAO call to a local boolean named result and then return it. findMembersInBusiness does the same with a raw TreeSet named resultValue. The catch(DAOException) blocks build a NippoErr from the exception message and handle the failure. I'm not touching those. The temporaries are only declared and then returned, which is the pattern an "immediately returned local variable" check reports. Returning the DAO call expression directly gives the same value and still lets any DAOException reach the same catch, because the call stays inside the try.

I'm not adding braces or restructuring the error handling. The aim is a minimal cleanup. The comments above the calls, such as the one about getting members as a TreeSet with duplicates removed, stay where they are. The return type of findMembersInBusiness is left as declared. I'm making the same change in RelationMemBusManager, DailyReportUpdate.getLockedBusinessList and both PreApproval methods. No new test is needed. The existing tests for these methods should still pass, showing the same true/false results and the same error handling when the DAO throws.